Song rows in the file list show the artist as one raw tag string. The library, though, already splits multi-artist tags on the service's delimiters and files a song under each artist. The artist shown on line 2 or line 3 should use the same multi-artist naming as the rest of the app, so a track credited to several artists reads consistently everywhere.

Today the adapter fills txt2 or txt3 with temp.getTrack().getArtist() in three cases: when line 2 is set to "artist", when an unknown line 2 key falls back to artist, and when line 3 is set to "artist". That raw value ignores the delimiter splitting the search screen relies on. ActivitySearch groups songs by a per-song list of artist names. Rows and search therefore disagree about who a song belongs to. I am routing the artist display through a single accessor on the track, getArtistNames, which probably builds the display string from that same split list. I prefer this to formatting inside each adapter, because FileListAdapter and SearchTask's matching and artist sort need the identical string. Renaming the list-returning getArtists to getArtistList keeps it from being confused with the new string accessor. Its callers in ActivitySearch need updating too.

The composer branch of line 3 also calls getArtist, which still needs a separate look. A test should check a track tagged with two delimited artists and confirm the row text matches what search sorts and matches on. It should also check that a single-artist track renders as before and that the unknown-key fallback shows the same string.